The routine that installs a custom socket factory and host name verifier for HTTPS connections is hard to read. Its trust manager array has an unclear name, and it mixes fully qualified class names with imported ones. It should be tidied for readability without changing what the method does.

Today `disableSSLCertificateCheck` builds a one-element `TrustManager` array named `victimizedManager`, whose meaning is unclear. `getAcceptedIssuers` declares `java.security.cert.X509Certificate[]` as its return type even though the body already uses the short `X509Certificate`. It fills a temporary `myTrustedAnchors` only to return it. `sc.init` is passed `new java.security.SecureRandom()` in full. I am renaming the array to `trustAllCerts`, which says what it holds and matches the existing comment above it. I am using the short type names and returning `new X509Certificate[0]` directly. This is the same tidy-up happening elsewhere, such as replacing `java.util.Timer` with `Timer` and naming the `onUpgrade` parameters.

The only follow-on is imports. `X509Certificate` already resolves, since the body used it, but `SecureRandom` probably needs an import from `java.security` unless one already exists. The calls to `SSLContext.getInstance("SSL")`, `sc.init` and `setDefaultSSLSocketFactory` keep the same arguments in the same order. No behavior changes, so a compile check is the main gate. A small test could confirm that `getAcceptedIssuers` still returns an empty, non-null array.